The case assignment screen no longer builds against the rest of the app. Its layout ids, the case assignment view model's public methods and the Branch model's package have all moved on, but the activity still uses the old names. It also clears local records by application number, while the local store now keys them by a numeric lead id. Please bring the activity in line so it compiles and behaves as before: load cases when a branch is picked or on refresh, filter, select all, assign, and drop returned leads from local storage before listing them.

Right now the activity loads assignments through fetchCaseAssignments and subscribes to getCaseAssignmentList and getAssignmentMessage through an unclear method named h. It reaches into the binding as branchSpinner, spinnerText, searchEditText, checkAll, assignButton, caseRecyclerView and noDataView. The view model side refers to the select-all box as selectAllCheckBox, in both the code that ticks it when every item is checked and onCheckChanged. The layout ids have moved to names like cbSelectAll, locationSpinner, locationEt, tiedtSearchby, tvAssigntome, rvCaselist and tvNoDataFound, and the activity is the part left behind.

The fix is to follow the new names, not to add aliases or wrappers. The layout ids are what the generated binding exposes, so keeping the old field names would mean renaming ids back in the XML. The same holds for the view model API. It now offers selectBranch, getCaseAssignmentsLive, getErrorMessageLive, checkAll, getCaseAssignments, areAllChecked, showConfirmDialog and countChecked, and the activity should call those. For the live data I'll use the standard observe(this, ...) in place of h. Branch now lives in the model package, so the import moves too.

One rename needs more than a name swap. The assign button's checks are meant to run in this order: network, location, a non-empty list, then at least one selection, and the failure message says "Please select at least one PD Case". The old guard was hasSelectedCases. The new one is areAllChecked, and that name reads like "every item checked". I need to open the view model and confirm what it returns before relying on it for the at-least-one check. Likewise, countChecked has to give the number shown in the confirmation text.

The local cleanup in showCaseList changes in substance. deleteRecordByNumber now takes an int lead id, not the application number string, so each item's getLoanNo is parsed with Integer.parseInt. If a loan number is ever empty or not numeric, that parse throws while the list is loading. It's worth checking what the server actually sends in that field. An empty list still deletes nothing, and it still hides rvCaselist and shows tvNoDataFound, using 8 for View.GONE and 0 for View.VISIBLE.

Other behaviour stays as it is. The first call to selectBranch still passes selectedCaseId while it is 0, and the list and message observers are still attached only when the network was up in onCreate. showCaseList still unchecks the select-all box on every reload, and the comment notes that this uncheck reaches the view model too, now through checkAll. The skipCheckEvent and allUnchecked flags in the view model interact with that, so the select-all path needs a careful look once everything compiles. Tapping locationEt still opens the spinner, picking an item still fills locationEt and fetches only when online, and an offline refresh still stops the indicator and shows the toast.

A test should cover the following. Picking a branch calls selectBranch with the id at that position. A returned list deletes one local record per item, keyed by its parsed loan number. An empty list shows the no-data view. Select-all toggles every item through checkAll. The assign button asks for confirmation with the checked count when at least one case is selected, and shows the "select at least one" message when none is.